BookingHistoryActivity carries a redundant cast and an import that the cast alone needs. They add lint warnings and clutter without changing behaviour. The click handler should read the same way as the other screens now being tidied of such leftovers.

In the booking-history row click handler, I set Model.mBookingPosition, then read the tapped entry's IP address. To do that I cast Parser.getBookingHistoryList().get(position) to BookingHistory before calling getIp_address(). The cast only makes sense if that list is raw or loosely typed. The same sweep drops the PatientInfo cast on Parser.getPatientList() in BookingHomeActivity, which suggests the Parser getters already return typed lists. I still need to confirm that getBookingHistoryList() returns a list of BookingHistory, because otherwise removing the cast breaks compilation.

Once the cast is gone, the BookingHistory import is unused here, so I drop it too. Behaviour stays the same. Model.mHospitalIp gets the same value, and BookingHistoryDetActivity starts with the same fade transition. There is no new edge case. The index still comes straight from the adapter position, as before. A successful build is the main check. A quick tap-through should confirm that the detail screen still receives the right hospital IP through Model.